The map code refers to its drawing layers by bare numbers scattered across several classes. Vehicles go on 0, buildings on 1, and temporary items such as the search pin and the current-location icon go on 2. Nothing ties these numbers together, so a reader has to work out from comments what each one means. If one call site drifts out of step with the others, objects land on the wrong layer or are never removed. I want each layer referred to by a single named meaning used consistently everywhere, so the intent is clear and the layers cannot disagree.

In GroupsFilter, the literal 0 is passed to removeAllMapObjectsFromLayer and addMapObjects when the shown devices are rebuilt. The same 0 goes to removeMapObjectById when a device is hidden, and to addMapObject when a device is shown again. Elsewhere, Utils creates device markers with setLayer(0), and a comment there explains that 0 is vehicles and 1 is buildings. Repository clears and fills layer 1 for buildings. MainActivity uses 2 for the search pin and the current-location icon. SelectedVehicleHistoryFragment also puts its marker on 0. The numbers are consistent today, but only by convention, and that convention lives in comments.

I'll add named layer constants to the existing Constants utility class: VEHICLES_LAYER, BUILDINGS_LAYER and TEMP_ITEMS_LAYER, with the values 0, 1 and 2 they replace. Every literal then goes through them, and GroupsFilter needs an import of Constants. An enum would be cleaner, but the map API takes plain int layers. Wrapping it would reach into every map call for no behavioural gain, so int constants are the smallest step. Keeping the exact current values matters: the comment in Utils says vehicles draw below buildings, so 0 and 1 must keep their order. Any code outside these files that still passes raw numbers, possibly inside the map implementation itself, probably needs a look so nothing keeps a stray literal.

Behaviour should not change at all. A test, or at least a manual check, should confirm a few things. Devices still appear and disappear on the vehicle layer when group filters toggle. Buildings show and hide on their own layer without touching vehicles. The search pin and the location icon are still removed from the layer they were added to.